When the server closes the connection, the receiving thread exits without a word, so the user never learns the link is gone. It should report 已断开服务器 when the server drops. When the app disconnects on purpose, for example on leaving the screen, it should show no dialog at all, neither that one nor the error text.

Right now ReceiveMessageThread loops on dis.read into a 1024-byte buffer. When read returns -1 or the socket is closed, it simply returns. An IOException shows "连接服务器异常". So a server-side disconnect is silent. Meanwhile our own teardown, where DisConnect closes the socket, can land in either the -1 or the exception path. On the exception path it then pops the error dialog even though the user chose to leave. I need to tell these two cases apart. DisConnect interrupts this thread before it closes the socket, so isInterrupted() is a cheap, reliable flag. A separate volatile field would need more wiring for the same result. I check it in both exit paths, so a deliberate close stays quiet and a real drop or a real I/O failure still reports.

The test should connect a fake phone socket and then destroy the activity. It should confirm the peer sees end of stream. After idling the main looper, it should check that no new message dialog appeared compared with the one before.